The model classes each have a one-argument overload of their getters that takes a boolean, but the parameter name differs from class to class ("returnSetValueIfAny", "val", "plain", "flag"). In SearchParameter the name even hints at the opposite of what true does. Readers cannot tell which value gives the defaulted result and which gives the raw field. One name should state this plainly and be used in every class.

In SearchParameter, getID, getName, getPossibleValues and getDefaultValue each take a boolean named returnSetValueIfAny. When it is true they call the no-argument getter, and when it is false they return the raw field. In sibling classes the no-argument getter fills in a default: XMLSchema's comment says it may store "" in the field, and SearchParamPreference's says an unset id is stored as 0 and returned. So true means "use the default" and false means "give me whatever is stored, possibly null". The name returnSetValueIfAny reads almost the other way round. GenericEnterpriseApp, XMLSchema and RSFileCategoryInfo call the same flag val, plain and flag, which say nothing about it.

I am going to rename the parameter to useDefault everywhere, including the XMLSchema doc comment that refers to it. Changing the semantics to match the old name would break callers. Adding a second pair of methods would only duplicate the pattern. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. Other generated model classes probably use the same pattern and need the same rename. A test should fix the contract: with true the call matches the no-argument getter, and with false it returns null for a field that was never set.